The animation queue still talks to the old map settings and geometry API, so it no longer fits the reworked coordinate system that now supports both a flat map and a globe. Point animations should move the camera along the surface of whichever map is active: a straight shift on the flat map and an arc on the globe, instead of relying on the old interpolation helper. The scalar animations should keep driving the right camera properties through the host's current accessors.

Right now AnimationQueue imports Point3 from model and reads its MapConfig through host.getSettings().getConfig(). It interpolates camera moves with config.lerp, which returns an offset that Polygons.transformPoint applies to fromPoint. Point3 now lives in geometry. The settings expose the coordinate system through getProjection(), as Layer already does. MapConfig itself offers computeMove(from, to, t), which returns a 4×4 rigid transform. So queuePoint and interpolatePoint both have to switch to getProjection(), and interpolatePoint has to call computeMove.

I hand computeMove's result straight to Polygons.transformPoint rather than keeping a lerp of my own. The projection already knows what a move means on its surface. On the flat map it is the identity with x and y shifted by t of the difference, and z stays as it is. On the globe it is a rotation about the centre in the plane of both points, so the camera follows the arc rather than cutting through the sphere. I still need to check that transformPoint reads the 16-element layout the same way, with translation at indices 12 and 13. I also need to check what the spherical move does when from and to are equal or opposite.

The scalar cases 2, 3 and 4 read a start value in start() and write interpolated values in apply(). The host's getter and setter names are changing with this rework. In each case I have to check that the property read at start is the one written each frame. Case 2 also folds its value into 0..360 under a comment about rotation, so whatever it ends up driving has to suit that wrap. A test should check three things. First, each type starts from and writes to the same host property. Second, a flat-map move at t = 0.5 lands halfway. Third, a globe move stays at constant radius.